Opening the Sound Optimization dialog can crash when the platform's title divider view is not found; in that case the dialog should still open, just without the divider tint. The view also has to keep compiling and keep storing the chosen audio profile and resetting to defaults now that the headset settings and AsusAudio defaults are being reworked.

Right now the profile dialog looks up "android:id/titleDivider" with getIdentifier and passes the result straight to findViewById. It then calls setBackgroundColor on it. On themes where that divider doesn't exist, findViewById returns null and this line throws, which takes the whole dialog down over a cosmetic tint. I'll make the divider lookup nullable and use a safe call. I prefer that to dropping the tint or wrapping the block in a try, because the tint still applies where the divider exists and nothing else gets swallowed.

The settings classes are being reworked. UsbR55ES swaps its explicit getter and setter for an override var named audioProfile_2, and HeadsetR55 uses the same name, so the base DeviceSettings probably declares it too. That still needs a check. This view has to assign the selected profile through audioProfile_2 instead of audioProfile. The reset handler must read the defaults through AsusAudio.getAudioProfileMap() rather than the old property. It keeps the existing copy-per-entry behaviour so edits don't touch the shared defaults. A test should cover three things: the dialog opens without a crash when the divider is missing, picking a profile updates the headset settings, and reset restores copies of the defaults.